The recompose callback that reruns startPlayback refers to the composer and the changed-flag helper through opaque names (q0.n_2, q0.o_2.f0). The callback should use the real Compose runtime Composer type and its updateChangedFlags function, so readers and tooling can follow it.

Right now PlaybackStarter.invoke casts its first argument to q0.n_2, ignores the integer second argument after unboxing it, and builds the flags with q0.o_2.f0(this.changed | 1). It then calls PlayerRunner.startPlayback with the stored url, title, position and context, plus the composer and those flags. The names q0.n_2 and q0.o_2.f0 are unclear. They plainly play the roles of Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The same rename is happening in other restart lambdas such as RetryableContent, PageContent and CollectionInvoker, so this class should match them.

I will write the fully qualified androidx.compose.runtime names inline rather than adding imports, which keeps the one-line method self-contained. The behaviour has to stay exactly the same. Bit 0 is still forced on this.changed, and the arguments keep the same order. c1.l_2 stays as it is for now. Whatever declares startPlayback's composer parameter probably needs the same type change, or the call will not compile. A test should check that invoke passes updateChangedFlags(changed | 1) and the stored fields through unchanged.